The text input widget's settings screen no longer builds. The shared settings pieces it relies on have been reworked: the list item types, the adapter's text listener, the color picker dialog, the theme color model and a few helpers have all changed shape or moved. This screen still uses the old forms. It needs to compile against the current shared APIs and keep behaving the same for users. That means the hint is still saved trimmed, the limit slider still runs from 0 to 256, font size works as before, and color picks still apply only to the active theme.

Right now the fragment adds a header, a hint text field, a limit slider, a font size selector and a theme color row after the base items. It also wires listeners for hint edits, color clicks and font size changes, and it applies a picked color to the widget. Every one of those touch points uses a shape the shared code no longer has. The old list item constructors took oddly named id parameters such as nameItemId, idItemId and switchItemId, plus an isFirstItem flag that was fed isCleanJsonCreationDisabled. The text listener overrode onItemTextChanged. The dialog was built with newInstanceFromInt. The theme color was replaced through copy(darkColor = …) and copy(lightColor = …). The font size, theme color, system bar and hex helpers were imported from short packages that are now under app.res, app.permission2 and app.util2.

This is plain adaptation, so I follow the current signatures and do not add a compatibility layer. Each item now takes a uniform id. The text field's placeholder becomes hintResId, and the slider's progress becomes value. The listener override becomes onTextChanged(id, value, tag), and its body, which stores the trimmed hint through setWidgetUpdater, stays as it is. The dialog factory becomes newInstance(color). The color there can still be null when there is no widget, and I need to check that newInstance still accepts null and falls back the way the old factory did. The theme color row is now built by calling createThemeColorItem with the theme color as its first argument, no longer as an extension on it. createFontSizeSelector stays an extension but loses its first-item argument.

The dropped arguments are the part that needs care. isFirstItem is gone from every new row, so I can no longer pass isCleanJsonCreationDisabled. The comment that explains that flag has to go too, or it would describe something that isn't there. Whatever first-row styling the flag controlled is probably decided by the adapter or the base list now. I should confirm that the rows appended here still look right both when clean JSON creation is disabled and when it isn't. isCenterText = false, isSelectable = true and isSendOnRelease = false are also omitted. I need to check that the new defaults match: the hint not centered, the field selectable, and the slider reporting continuously and not only on release. If any default differs, I have to pass it explicitly.

The theme color is now updated in place through its dark and light properties, not replaced with a copy. The behaviour has to stay the same. A pick in dark theme writes only the dark value. A pick in light theme writes the light value and also calls setColor so the plain color follows. Because the object is now mutated, I should check that setWidgetUpdater hands over a widget copy whose themeColor isn't shared with the original. Otherwise the change could leak outside the updater or get skipped by change detection.

Nothing else in this file should change. The slider bounds of 0.0 to 256.0, step 0.0, the NO_FRACTION format, the None unit, the header title and the order of rows all stay the same. The other callers of these shared APIs are being updated separately. This screen only has to line up with them.

Tests should pin the user-visible behaviour. Editing the hint should store the trimmed text. A color pick in dark theme should change only the dark value and leave the plain color alone. A pick in light theme should change the light value and the plain color. The rows after the base items should come in the expected order with the expected ids and slider range. Opening the picker with no widget should not crash.